If a voice message fails to play while its message is scrolled off screen, the player keeps treating it as the current item and reports that it is still playing. A failed item should always stop playing, whether or not its view is visible.

In the player listener's onPlayerError, clearPlayingState() runs only inside the currentPlayerView?.let block. When no view is registered for the item, as when the user has scrolled away, the error is logged and nothing else happens. The existing comment says so outright: currentPlayingId stays set. So isPlaying() keeps returning true for an item the player has already given up on. A second error path in another file has the same shape, with clearPlayingState() nested inside the view block, so it needs the same fix.

The view block is only about display: it shows the error text and resets the button to Play. Clearing state is separate from that, so I move clearPlayingState() after the let block rather than skipping the view updates, and I update the comment to match. The test should register no view, play an item whose file is a few junk bytes, and assert that isPlaying() becomes false.